The track detail map screen still formats the "still running" end time through the old time utility, while time formatting across the app is being consolidated into a single shared date helper. This screen should use that shared helper so there is one formatting path to maintain.

In TrackDetailMapFragment, when the track looked up by locusId has no end time, the end-time label shows the current moment, formatted by TimeUtil.formatTime with the pattern "yyyy-MM-dd HH:mm". When an end time exists, the code trims the stored string with a substring instead, and that branch has nothing to do with the helper. The need is consolidation. Date formatting is being gathered into DateUtils, and this fragment is probably one of the last callers of TimeUtil. So I swap the import and call DateUtils.formatDate with the same millisecond value and the same pattern, and leave the substring branch alone.

I still need to check that DateUtils.formatDate takes a long plus a pattern string and formats in the default locale and time zone as TimeUtil did. Otherwise the displayed time could shift. The other TimeUtil callers probably change in the same effort. A test should pin down that a null end time renders the current time in "yyyy-MM-dd HH:mm" form.